The EpgRefreshBinding constructor takes parameters with generic type-derived names such as frameLayout, frameLayout2 and view. This makes it hard to tell which argument becomes which field, and easy to swap two views of the same type. The parameters should carry the names of the fields they fill.

Right now the EpgRefreshBinding constructor takes frameLayout, frameLayout2, constraintLayout, view, alwaysDisabledSwipeToRefresh and progressSpinner. It stores them into root, contentFrame, placeholderView, swipeRefresh and progressSpinner. The two FrameLayouts are the real hazard. Swapping root and contentFrame compiles without complaint, and nothing in the signature shows which is which. The ConstraintLayout is accepted but never stored. Naming it contentLayout at least documents its role, though I am guessing the name from its position.

I only rename parameters and keep the order and types exactly as they are, so bind() and every other caller stay valid. Reordering or dropping the unused argument would force call-site changes I don't want here. The sibling bindings get the same treatment. A test, if any, should inflate the layout and check that root and contentFrame hold distinct, correct views.